The date formatting helpers live in a utility class whose name only says "dates", yet they also format times. The class is being renamed so the name covers both. The backup list screen still points at the old name and must keep working after the rename.

The backup list builds each row's title from the backup file name. It joins the second and third underscore-separated parts of the name, passes them to the utility's format3 together with the activity, and appends the file size in kB. The file imports the helper under its old class name. Once that class is renamed, this screen no longer compiles. The fix is to switch the import and the single format3 call to DateTimeUtils and leave the argument and the " | " size suffix as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. The same update has to reach every caller: the restore dialogs, the sync preferences, the GDrive restore screen, the calendar and grid adapters, the print dialog and the diary info sheet. Any caller I miss will fail to build. A check should confirm the backup titles render the same date text and size as before.